The image detail screen's slider refers to a snapping class and method under unclear names (`r_2`, `a`) that probably don't resolve in the RecyclerView library. The screen should build, and swiping the slider should settle on exactly one full image per page.

Right now the setup code that finds `slider_view` builds an `r_2` from the recyclerview package and calls `a(sliderView)` on it. The names are unclear. Given the slider and the `DotsIndicatorDecoration` import, the intent is clearly to attach a snap helper so the horizontal list behaves like a pager. The same kind of unclear names are being replaced elsewhere in the project: `MutableLiveData` in `SingleLiveEvent` and the view models, and OkHttp types in `VideoUploadService`. So this screen needs the matching fix.

I'll use `PagerSnapHelper` with `attachToRecyclerView`. `LinearSnapHelper` would let one fling skip several images, which breaks a page-based dot indicator. Moving to ViewPager2 would be a much larger rewrite. `attachToRecyclerView` throws if the RecyclerView already has an on-fling listener. It's called once here, but whether anything else sets one still needs a look. A test should check that a swipe or a hard fling advances exactly one image and comes to rest aligned.